The list item classes, including the survey question row, check their non-null arguments through a helper called `n_2` with the unclear methods `i` and `h`. A reader cannot tell what these calls do without looking them up. The items should use the standard Kotlin null-check intrinsics, so the intent is plain and every item follows the same convention. The checks and their messages must behave as before.

Today `SurveyQuestionItem` calls `n_2.i` on its constructor's `questions`, on `bindView`'s `viewBinding`, and on `E`'s `view`. These are parameter checks. It calls `n_2.h` on values it gets back from other code: the result of `context.getString(StringRes.survey_required)` and the result of `CardStatsBinding.bind(view)`. Each call passes a label string. The helper's names say nothing about this. I plan to map `i` to `Intrinsics.checkNotNullParameter` and `h` to `Intrinsics.checkNotNullExpressionValue`, using the same arguments and the same label strings, and to swap the `og.n_2` import for `kotlin.jvm.internal.Intrinsics`. I am choosing the standard intrinsics over renaming or wrapping `n_2` because they are the established, self-describing form of these exact checks, and nothing new needs to be kept up.

The same substitution belongs in every sibling item that uses the helper. That includes `PremiumBannerItem`, `HealthcareNutritionItem` and the two Zenvera items, plus any others the project has. The labels have to stay unchanged, `"this$0"` in the lambda helpers too, because failures report them. Afterwards I want to check that no other code still imports `og.n_2`. Only then is the helper truly unused. A test should pass null into the constructor or into `E` and confirm the exception still names the parameter. It should also check that a required question's description still gets one space and the localized label appended after it.